The search user list adapter no longer builds against the code around it. The badge helpers, the search user model, the profile launcher and the generated item binding have all changed shape, so this adapter's calls into them no longer resolve. Search results that list users cannot be shown until it compiles again. The adapter should build against the current APIs and behave exactly as before. That means the same tier and choice badges, the same follower count and description visibility rules, and the same tap behaviour. Tapping the avatar joins the user's live or opens their profile, and the row button opens the profile.

Right now `SearchUserAdapter` is written for older APIs. Badge logic goes through `BadgeUtils.containsChoiceBadge(tierBadges)` and `BadgeViewFactory.createBadgeView(ctx, it)`. The user is read through Java-style getters such as `getTierName()`, `getTag()`, `getFollowerCount()`, `getDescription()`, `getCurrentLiveId()` and `getId()`. The binding is set with `binding.user = user`. Profiles open with `UserMgr.startProfile(..., source = "search")`. The view holder also refers to `llBadge`, `tvFanCount` and `tvDescription` on `SearchUserItemBinding`. None of these match what the rest of the project now provides, and that mismatch is why the file fails to compile.

The fixes are mechanical, one per dependency. The badge helpers are now top-level functions: `containsChoiceBadge` as an extension on the badge list and `createBadgeView(ctx, type)`. I import those and call them directly. The search user exposes Kotlin properties, so I read `tierName`, `tag`, `followerCount`, `description`, `currentLiveId` and `id`. The property-style `binding.user = user` assignment no longer resolves, so I call `setUser(user)` explicitly. The profile launcher's named argument is now `location`, so both `startProfile` calls pass `location = "search"`.

The binding is the one spot with a real choice. The generated names for the badge row, the fan count and the description line are `nameLayout`, `idText` and `statusText`. One option is to rename the view ids in the layout. That would probably ripple into anything else inflating the same layout, which still needs checking. Another option is to use the generated names everywhere, but those names say nothing about what the views hold. I'd rather add three private extension properties at the bottom of the file that map `llBadge`, `tvFanCount` and `tvDescription` onto the generated names. The body then stays readable and the layout is untouched. The live screen is taking the same aliasing approach for its binding, so this stays consistent.

Behaviour has to stay identical, so I'm keeping every null and ordering rule as it is. A null `tierName` still returns early from both badge helpers. "Original" is only added when no choice badge is already in the list. A missing `followerCount` becomes 0, and the fan count shows only when `isShowDesc` is on and the count is greater than 0. The description shows only when `isShowDesc` is on and the text isn't null or blank. A missing `currentLiveId` becomes -1, and -1 opens the profile instead of starting the live. The analytics event for joining a live keeps the same keys, now using `user.id` for "Author ID".

I still need to confirm a few things elsewhere. `SearchUser` should really expose these as nullable properties, because the elvis defaults only make sense then. The new badge functions should sit in `com.elvovik.ui.widget.badge`. `startProfile`'s parameter should really be called `location`. I'll also check whether other callers of the removed badge objects need the same update.

A test should pin down the observable behaviour rather than the renames. Bind a user with a null follower count and with a positive one, and check the fan count visibility with `isShowDesc` both on and off. Check the description visibility for blank and non-blank text. Check that the badge row gets one view per collected badge, with "Original" left out when a choice badge is already present. Finally, check that tapping the avatar with no live id opens the profile with location "search", while a real live id fires the analytics event instead.